The Settings screen crams everything into one long page, including the AI provider, key and model card. Someone who only wants to add or change an AI key has to scroll through appearance, connection, backup and update options to find it. The AI setup should live on its own screen, reached from an "AI assistant" entry, and Settings should keep only the general options. The Maintenance screen also needs fixing. Deleting a reminder from its dialog should remove it from the list, and adding a reminder should save it and close the form so "Add reminder" shows again.

Right now SettingsScreen builds the whole settings page inline. It has section lists for appearance, text size, connection and trips, the floating gauge and the app itself. It also has an AI card through ContentLambda2 with the uri handler, a battery-optimisation card that appears when the power manager says the app is not exempt, the Drive backup section, and backup and restore rows. To do this it reaches into helpers in app.obd that had to be made internal: KeepScreenOnRow, TextSizeRow, ExportRow, RestoreFromFileRow, CheckUpdatesRow and BatteryOptimizationCard. So there are two descriptions of the same page, and the one in app.obd, built from private rows like ThemeRow, LanguageRow and DriveModeRow, is probably the one the rest of the app keeps current. The maintenance screen is the same: MaintenanceContent and the small title, confirm, dismiss and dialog-text pieces here copy what app.obd already offers.

The cleanest move is to stop keeping a second copy. SettingsScreen becomes a thin wrapper. It keeps the things that need a composable host: the context, a coroutine scope, and the OpenDocument launcher that hands the uri to CompositeLambda(3, scope). It also seeds the language index from SettingsFlags.language, matching it against "en", "ta" and "hi", and uses coerceAtLeast(0) so that an unknown or empty value falls back to the first entry and not to -1. It then hands all of this to SettingsPage. The launcher has to stay registered here, because SettingsPage takes it as a parameter. Once nothing outside the file needs those helpers, they can go back to private, and DriveModeRow can use the same ObdMainContent row the old inline list used.

The AI configuration gets its own AiSettingsScreen, which wraps AiAssistantPage with the uri handler and a remembered text state for the key input. The router needs an AiSettingsRoute case that maps to it. I could have kept the AI card inside SettingsPage, but the point is that the key is a separate task, and a dedicated route lets any place that wants the AI settings push it directly.

For maintenance, I'm deleting MaintenanceContent and its dialog pieces from this file. MaintenanceScreen switches to MaintenancePage. The dialog's confirm and dismiss buttons become ActionButtonsContent with indexes 0 and 1, the title becomes ContentBlock(8, item), and the text becomes ContentLambdas.markDoneNoteContent. I need to check that index 0 marks the item done and index 1 deletes it. The old code sent 1 for "Mark done" and 2 for "Delete" through SensorListAction, so a mix-up here would swap the two actions. I also need to check that the add form resets showAdd after saving. The imports that go unused here, such as MaintItem, MaintenanceCards, SensorListAction, Theme and BatteryOptimizationCard, come out.

Edge cases: a stored language outside the three known codes must not crash the picker. The restore launcher must still route through the same CompositeLambda. The keep-screen-on, auto-connect and update-check rows must still appear, since the settings test taps them. The battery card no longer comes from this screen, so I need to look at whether SettingsPage still shows it. Either way, the settings test should no longer treat it as part of Settings.

Tests: addAiKey should reach the key field by tapping Home, Garage, then "AI assistant", and should no longer go through Settings. The chat check should open the chat from Home through "Ask AI" rather than by going back from settings. The maintenance test should delete "Air filter" from its dialog and then add "Coolant". It should then assert that the list shows "[Coolant 20,000 km left", that "[Add reminder]" is back, which proves the form closed, and that "Air filter" is gone. The settings test drops battery from its name.